The OTC entry screen no longer matches the shared base activity and listener contract. It calls a toolbar setup method and overrides a response callback, and neither name is what the rest of the app now uses. The screen needs to install its toolbar as the action bar and receive verify and resend results through the callback every other screen implements. Without that, it breaks the build or silently misses replies.

Today OTCActivity installs its toolbar with setSupportToolbar and gets every server reply in an @Override of onResponse(String result, String message). The sibling screens around it (MoneyEkoActivity, OutDetailsActivity, CreateUsersActivity, the IPay sender screen) are all moving the same way. They call the standard setSupportActionBar from the AppCompat base and rename the listener callback to onResult. The listener contract is probably changing at the interface, so the old override here would either fail to compile under @Override or never be called. I keep the method body exactly as it is. All three requests report into one dispatch keyed on the result code, and that routing, the hide-before-compare of the progress dialog, and the catch that only reports a null result stay unchanged.

Adding a local alias for the toolbar setup, or keeping onResponse as a forwarder, would look easier. But it keeps two names alive for one contract, and the other activities are dropping the old names outright. The class Javadoc and the inline comment beside the OtcVerifyRequest call name the callback, so they need updating to match. A useful test is that a verify reply and a resend reply both reach onResult and dismiss the progress dialog, and that the toolbar acts as the action bar with the back navigation still working.